Several adapters pass the bare integer 3 as the priority level to LogUtils.log and LogUtils.logTagged. Anyone reading these calls has to know that 3 is Android's debug level, and nothing stops a wrong number from being used. This includes the "cardType", "setBitmapToPhoneView", "onBindViewHolder: angle" and "update position" messages in the A4 colour-adjust, picture-detail, colour-adjust and recognize-crop adapters. These calls should name the debug level plainly. What is logged and at what priority must stay exactly the same. The point is readability and consistency across the adapters.

In this adapter, bindPhoto and onBindViewHolder log at level 3. They log the card type, the photo view size it sets in both orientation branches, the rotation angle and the bound position. All of these go through LogUtils.log, with messages built by StringUtils.concat or StringUtils.newBuilder. The 3 carries no meaning on its face. A reader has to recall that it is the debug priority, and a typo such as 2 or 4 would silently change the severity. The same pattern appears in the other adapters that share this photo-sizing and binding code. RecognizeCropPagerAdapter also passes 3 to LogUtils.logTagged.

I plan to replace each 3 with Log.DEBUG from android.util.Log and import that class where needed. Log.DEBUG is 3, so the emitted priority does not change. I considered adding a constant inside LogUtils or a log-debug helper. Log.DEBUG is already the platform's name for this value, though. A helper would mean touching every call's shape, and a new constant would just duplicate the platform one. Swapping the literal also leaves the message building untouched. The strings are still built before the call as they are today. Deferring that work is a separate matter, and I am not folding it in here.

The edge cases are small. The file needs the android.util.Log import. I have to make sure no local name Log shadows it, and that LogUtils.log's first parameter is an int priority, which it probably is given how it is called. Both orientation branches in bindPhoto carry their own log call, and each needs the change. The same goes for the tagged call in RecognizeCropPagerAdapter. Other files that call LogUtils with 3 probably exist beyond the adapters I am editing. I should search the project for any remaining literal priorities passed to LogUtils.log or logTagged so the convention ends up uniform.

Behaviour stays unchanged, so there is little for a test to pin down. The one useful check is that Log.DEBUG equals the value previously passed. Beyond that, the project should compile with the new imports, and a quick look at logcat should show these messages still tagged at debug priority.